When a scripted console run calls AppManager's logout or upgradeApp, the app calls System.exit. Today that simply ends the whole console JVM, so the rest of the script never runs, and the output never shows that the app quit or restarted. The console should report the exit and keep going, as a device would after relaunching the app. When MobiAppAct starts afresh, the console should print that with the extras the new intent carries.

The console loads the app with app.start(), reads JSON commands from stdin or the file named by the calls property, and prints results and page scripts. Nothing traps System.exit, so logout or upgradeApp kills the console process. The driver now treats an intent for MobiAppAct after the old activity is finishing as a restart and starts a new activity. So the console only has to survive the exit and notice the new activity. I install a SecurityManager whose checkPermission allows everything and whose checkExit prints "exit N" and throws. That is the same pattern as the tests' trapExit. I don't call AppDriver.trapExit here, because I want the exit printed in order with the other output, not collected into a list. The console never removes its manager, since it runs until its input ends.

To report restarts I keep a reference to the shown activity. I take it after start, and again after relaunch, because relaunch already prints "loaded". After each command, if app.activity() is a different object, I print "started MobiAppAct anew" with its intent extras. That makes a manualUpdate extra visible. One thing needs a look: a command that triggers an exit and the restart should print both lines. The SecurityException thrown from System.exit must not abort the loop, so I still need to check where that exception is caught.